When the exit dialog opens with a native or no-ad layout, there is no self-promo image, but the code still tries to load one. The resulting exception is silently caught, so the rest of the dialog setup never runs. Those layouts should skip the image and finish setting up normally.

Inside the `adImageView != null` block, `adData.res` is already assigned only when `selfImage` is non-null. The `loadImage` call after that guard still dereferences `selfImage.b` without checking it. For native or no-ad layouts `selfImage` is null, so this throws. The outer catch swallows the exception. Everything that follows is then skipped: the `ExitDialogAdClickListener` on `adImageView`, the `adInfo` handling, and the rest of the setup.

The smallest correct fix is to move the `loadImage` call inside the existing null check, next to the `res` assignment. Both depend on the same image, and there is no fallback image to load in its place. I'll keep the click listener outside the guard so the view stays clickable either way. I'll also update the comment to say that these layouts simply load no image.

A test should open the dialog with `selfImage` null and confirm two things: no image load is attempted, and the click listener and the later setup still take effect.